Screen measurement helpers, such as getting the screen width and height and converting dp to pixels, are called through ClipboardUtils all over the app. A clipboard class is the wrong home for these, and the same work goes by more than one name: dp2px, dpToPx and getWidth. The popup for hot parts, and the other screens and popups that size themselves from screen metrics, should get these values from the screen utilities in the common module. The sizes they produce must not change.

HotPartPopup sets its size from the screen. Its width is the screen width minus 127 dp and its starting height is 200 dp. In showParts the height becomes 36 dp per row while the list has fewer than six entries, and is capped at 200 dp from six on. Each row TextView is 36 dp tall with 15 dp of left padding. Every one of these values now comes from ClipboardUtils.getScreenWidth and ClipboardUtils.dp2px. The trouble is where they live, not what they compute. Screen metrics sit in a clipboard utility, and callers elsewhere use dpToPx or getWidth for what look like the same operations. I want one place, so each call should go through ScreenUtils in com.telroren.commonmodule.utils, using getScreenWidth, getScreenHeight and dp2px.

I am keeping this a plain swap of the receiver with the same arguments, not adding a local helper or caching pixel values in the popup. The goal is to move callers to a shared utility, not to rewrite the layout code. The behaviour quirks stay as they are. An empty list still gives height 0. The container is still not cleared between calls to showParts, so rows pile up on repeat calls. Fixing that would be a separate change.

The same swap is needed across the project: the product details, comment and second-hand details screens, the evaluation view, the guitar collect adapter and the report popup. Calls to dpToPx should become dp2px. The collect adapter's getWidth should become getScreenWidth, and I still need to check that the two return the same value. This file needs the import for ScreenUtils. A test should check that the popup's width, its capped and per-row heights, and the row sizes match the old pixel values on a known screen density.